The model and event classes call null checks and equality through `i8.g_2`, using one-letter methods `f` and `a`. That class name says nothing about what it does, so constructors, `equals` and `writeToParcel` are hard to read and review. They should call the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, by name. Behaviour must stay exactly the same.

Today `ImageItem` checks `thumbnailImage` and `imageUrl` in its constructor with `g_2.f(value, name)` and checks the parcel in `writeToParcel` with `g_2.f(parcel, "dest")`. Its `equals` compares both fields with `g_2.a`. From how they are used, `f` works as a non-null parameter check that carries the parameter name, and `a` works as a null-tolerant equality. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap the import and each call site one for one, with the same argument order and the same name strings. I could keep a local alias, but that only keeps the unclear name alive. I should still confirm that `g_2.f` throws the same exception type as `checkNotNullParameter`.

The same swap applies across `VideoItem`, `DemoUp`, the event classes and the listener. Some of those use the fully qualified form and stay that way. Several event Javadocs still say "goes through g_2.f" and need rewording. `ImageItem` writes `thumbnailImage` first and then `imageUrl`, which is untouched, so the parcel order holds. A test should pin down three things: a null argument still throws, naming the parameter; `equals` gives the same results, including null fields; and a parcel round trip keeps field order.